The player tests rely on playback staying on the first file, but nothing holds it there. The helper writes two-minute silent WAVs, so every test carries large files. The open test reads back whatever item is current rather than checking for the first file. The swipe test first presses Previous twice to get back to the start. The playing flag on PlayerHolder also survives from one test to the next. I want each test to start from a known state, with the first file loaded and held, so the tests stay deterministic and lighter. Play should also be covered.

Right now `open` binds the service, starts the UI and calls `pick`, which writes the files and waits until playback starts and then pauses. The player keeps its default repeat mode, so nothing stops it from moving past the first item. The tests show this. `opensAFolderAsAPlaylist` checks the UI for `PlayerHolder.currentUri()`'s last segment instead of "a.wav". `swipesGoToTheNeighbouringItemsAndSeek` clicks "Previous" twice before dragging, probably to get back to index 0 whatever happened during setup. Both work around an unknown start position rather than removing it.

The simplest fix is to put the player into repeat-one before picking. The UI already has the control: its label cycles "Repeat: off" to "Repeat: one" to "Repeat: all", so clicking "Repeat: off" in `open` gives `REPEAT_MODE_ONE`. I also assert that right there, so any test whose setup did not take hold fails at once. With the first item repeating, the current item stays a.wav. The open test can then assert `ui.has("a.wav")`, and the swipe test can drag straight away and expect index 1 after a left drag. I also update `pick`'s doc comment to say the first item is repeated. I could instead seek to index 0 in each test, but that repeats the workaround in many places. Fixing the start state once in the shared setup is cleaner.

Since `open` now uses the first click of the repeat cycle, the controls test has to start from "Repeat: one". Clicking it should give `REPEAT_MODE_ALL`, and clicking "Repeat: all" should return to `REPEAT_MODE_OFF`, so the test still walks the full cycle. While I'm there, I add coverage for "Play": setup leaves the player paused, so clicking "Play" should make `player.playWhenReady` true. "Stop" then still clears the media items and the playlist.

The playing flag on `PlayerHolder` is shared state, like `instance` and `playlist`, which `freshPlayer` already clears. If one test leaves it true, the next test's UI may start out showing "Pause" rather than "Play", or a wait may pass too early. So I reset `PlayerHolder.playing.value` to false alongside the other two fields. Whether anything else in the holder needs a reset still needs a look, but these three are the ones the tests touch.

Repeat-one means the files no longer need to be long. They were two minutes so that playback would not reach the end mid-test. Thirty seconds is still plenty for the seek checks in the swipe test, though I should check that its drag distances map to positions within 30 seconds. The header sizes must match: the data chunk becomes 240_000 bytes at 8000 bytes per second, and the RIFF size is 36 plus that. The tests should pin down that setup is in repeat-one on a.wav and that the repeat cycle goes one, all, off. They should also check that Play resumes, and that swipes move from index 0 without any manual rewinding.